The test checking that a page thread offline longer than the patience refills its queue once the network returns is timing-dependent. It sleeps for fixed periods and clears the image queue by hand, hoping the thread ends up waiting for the network. The test should instead put the thread deterministically into its offline wait and confirm it is actually there, so it stops flaking and truly exercises the reconnect path.

Right now the test waits until the next round is ready and the first image queue has items, then grabs imageQueues[0] and turns the connection off. It asserts that pageThreads[0].connected is false. After that it sleeps 300 ms, clears the queue, and repeats, on the theory that a pending put finishes and the thread then blocks on the network. Nothing checks that the thread has reached that wait, so whether the later take really tests "comes back online after the patience" depends on scheduling. I want the state set up explicitly. I wait for the round with the same loop, drop the queue-size part of the condition, and use waitBetweenPages(true) so the thread sits between pages. Then I go offline and call requestPage(game.getStartPage()) on the thread so it moves to its next page while disconnected. I poll thread.getState() for up to 100 tries of 10 ms and assert it is WAITING.

That assertion is what the test pins down: the thread is parked waiting for the network rather than busy in a put. The BlockingQueue import is then unused, so it goes. The taker part that follows stays as it is. I should check that waitBetweenPages and requestPage behave the way I expect.